When processing a folder-integration request fails, the processor always reports "file cannot be read" and treats it as a never-stop condition. This happens even when the request file has already been consumed. In that case the real error should go back to the caller as an error response instead of being hidden.

Today both branches of the request handling in TspdFolderRequestProcessor catch any Exception. That includes the branch that calls processarArquivo(caminhoArquivo) directly. The catch logs the exception through TspdLog and then always throws EspdNeverStopIntegracaoPorPastaException with ARQUIVO_NAO_PODE_SER_LIDO. That is the right move when the file is genuinely unreadable. When processing has already consumed the request file, though, the original failure gets replaced by a misleading "file cannot be read" signal, and probably no error return is ever produced for that request.

I'll check whether the file at caminhoArquivo still exists before converting the exception. If it is gone, I rethrow the original exception so the usual error-return path can handle it. If it is still there, I keep the current never-stop exception. I'm using file existence because it is the simplest available signal of consumption, and it works the same way in both branches. One thing still needs a look: the enclosing method must already declare, or be able to propagate, the rethrown Exception. Tests should cover a failure after the file is deleted, which should surface the original exception, and a failure with the file still present, which should still raise the never-stop exception.